The bottom sheet and its drag handle pass their composer to the theme colours lookup and to the surface call with a cast to the old `l0.r_2` type. Other code has moved to `androidx.compose.runtime.ComposerImpl`: the `Widgets.checkbox` signature is one example. These stale casts leave the component out of step with that code and probably break the build. They should use the composer type the rest of the code now uses.

Right now the bottom sheet already casts its composer to `androidx.compose.runtime.ComposerImpl` as `c` and uses it for `startReplaceableGroup` and `rememberedValue`. But when it calls `theme.AppTheme.colors`, it casts `c` back to `l0.r_2`. The drag-handle lambda also casts `handleComposer` to `l0.r_2` before it hands it to `app.compose.screen.me.a`. The same pattern runs through the slider body, labels, action-sheet items, menu divider, search bar, layout previews and widgets. Those places are being switched to the `ComposerImpl` cast in the same pass, so it seems `colors` and `me.a` are meant to take the `ComposerImpl` type now. Leaving `l0.r_2` here would probably fail to compile, or at runtime throw a ClassCastException.

The fix is simply to swap the cast target in both spots. I won't try to retire `l0.r_2` entirely. Other signatures, such as `a_2.l0`, are being changed as well, and those still need a look. Nothing else about the sheet changes: the remembered scope, the drag handle's border colour, and the surface background all behave as before. A test only needs to show that rendering the bottom sheet gets through the colours lookup and the drag handle without a cast failure, and that the handle still draws in `colors.border.border`.